The lazily created loader holders are declared as raw Lazy, so each getter has to cast the value back to InterAdLoader. Nothing checks that cast when it is compiled. The holders should carry their element type, so getters return the value directly and a mismatch is caught at compile time.

Today SecondaryAdLoaderProvider keeps loaderHolder as a raw Lazy built from InterAdLoaderInitializers.newDisconnectLoader. getLoader then casts getValue() to InterAdLoader. The cast only holds as long as the initializer really produces an InterAdLoader. If that ever drifts, the error shows up at runtime as a ClassCastException, not at compile time. The same pattern repeats in AdLoaderProvider, PrimaryServiceHolder.service, and the two LiveData holders in VpnViewModel. I want them all fixed together so the codebase stays consistent.

I'll parameterize the field as Lazy<InterAdLoader> and drop the cast. I'm not adding a local helper or a wrapper, because the generic type already says what's needed. Then the compiler checks that the initializer's function type matches. Since the field is public, callers that read loaderHolder directly now get a typed value, and they should still be looked over. Runtime behaviour and the delayed initialization stay the same. A test should confirm that getLoader returns the same InterAdLoader instance on every call.